The IActView callbacks (showView, onSuccess, errorMsg) are implemented across many activities and fragments with inconsistent, misleading parameter names like src, type, what, subType and loadType. Readers can't tell which argument carries the flag and which carries the request code. Names should be consistent everywhere.

The IActView interface itself names its parameters inconsistently. Its doc speaks of requestCode and loadType. Each implementer then picks its own names: ComplainActivity uses updateType/requestCode in showView and src/flag in onSuccess and errorMsg. Other screens use action/actionId, what/subType, or type/status. In ComplainActivity the name flag even sits in the second position, so the same word points at different arguments in different places. Callers that branch on these values, such as GroupActDetailWebFragment checking for 16 or 88, or EditActDetailActivity checking for 171003, are hard to read. Java ignores parameter names for overriding, so this is purely a naming problem and behaviour stays the same.

I'll settle on flag first and requestCode second for showView and onSuccess. For errorMsg I'll use flag, the action/status slot, msg, then requestCode last. The interface doc gets updated to match. Any method body that refers to an old name must be renamed too, and comments that mention the old names must follow. ComplainActivity's onSuccess and errorMsg are empty, so only the signatures change there. There is no runtime behaviour to test; a clean compile of every implementer is the check.